In the quest menu, the verified-reward claim button at slot 31 appears to act on any click type, including right or shift clicks. Only a plain left click should trigger a claim, so that a stray click cannot start a reward claim by accident.

The test questMenusRefuseWhatCannotApply opens the quests menu for Alice and reaches slot 31, "Claim verified reward". It then checks a claim the service no longer allows and a turn-in without the items. Nothing yet checks the click type. The menu handler probably reacts to any click on the slot, so right or shift clicks count as confirmations. The fix belongs in the click handling for that button, and the test should pin it down from the player's side.

I add one step to the existing test, before the service-side claim call. Alice right-clicks slot 31, then shift-left-clicks it, and no output may contain "Jarvis executing matrix", which is the text a real claim produces. Keeping this in the same test reuses the menu already opened at that point. I also update the doc comment to list the new refusal. A later plain click on 31 still exercises the remaining checks.